On the cards tab, if loading the cards fails once, the load-error card stays on screen even after the cards load on a later visit. Once the cards load successfully, the error card should go away, so users don't see a stale failure next to working data.

In TabComponent, load() runs repository.cards() inside runCatching. A failure sets flow.value to CardInfo(true), which is what shows the error card. A success only updates mutableState with the new CardSelectionState and never touches flow. So once a failure has flagged the error, a later successful load leaves the flag standing and the card stays. The fix is to also set flow.value to CardInfo(false) in the success branch, so each load outcome sets the error flag both ways. I prefer that over clearing the flag at the start of every load, because then the error card would not flicker away while a retry is still in flight.

The test signs in, stops the server, and opens the cards tab. It waits for the error string, restarts the server on the same port, and switches to accounts and back to cards. It then checks that the "Travel •••• 4821" card appears and that the error text is gone. That pins the stale-flag case, which is the only path the bug hits.